Several test classes borrow the helpers for tapping a view and pressing a dialog button by statically importing them from another test class, PreparationAndInvoicesTest. That couples unrelated tests to a sibling test class and makes the shared helpers hard to find. I want these helpers available to every test that extends the common job-test base, so tests use them directly without cross-test imports. Behaviour must not change: after a click, the main looper still runs so ButterKnife's listeners accept the next click.

Today PreparationAndInvoicesTest defines two static helpers. click(View) calls performClick and then waitFor(() -> true), which runs the looper so ButterKnife's click listeners accept clicks again. press(DialogAction) casts ShadowDialog.getLatestDialog() to a MaterialDialog, clicks the action button, and runs the looper the same way. AttendanceTest and NewInvoiceTest import both statically from that class, and NewInvoiceTest also imports page and pickThisMonth from it. All three classes extend JobTest, so the base class is the natural home for these helpers. Any test can then use them without depending on another test's internals.

I am moving the view-click helper into JobTest as tap(View), with the same performClick-then-waitFor body, and moving press into JobTest alongside it. That lets me delete both methods and their DialogAction and MaterialDialog imports from PreparationAndInvoicesTest, and drop the click and press static imports from AttendanceTest and NewInvoiceTest. Every call site changes from click to tap: the submit buttons, the attendance form's send, add_new_invoice, and the date view inside pickThisMonth. AttendanceTest's press(DialogAction.POSITIVE) keeps its name and now resolves through inheritance. page and pickThisMonth are specific to the preparation hub, so NewInvoiceTest keeps importing those two from PreparationAndInvoicesTest. The base class needs the DialogAction, MaterialDialog and ShadowDialog imports so press still compiles there.

One subtlety is that pickThisMonth presses a plain AlertDialog button, not a MaterialDialog one, so it cannot use press. It keeps its own performClick and waitFor on BUTTON_POSITIVE. Nothing new needs testing. The existing attendance, invoice and preparation tests are the check, and they should pass unchanged. They confirm that tap still runs the looper after each click, because otherwise repeated clicks in one test would be swallowed.